When an audio file fails to load during playback, going back to the same item or file does not retry the load, and sibling items that share that file behave as if it loaded. Any failed load should be retried the next time that file is needed.

The player only reloads when neoPath differs from helper.currentPath. Otherwise items that share one file just seek to their own start. On a different path that is inside the base and exists, the code calls mediaPlayer.reset() and then tries to load and prepare. An IOException only prints the stack trace and sets ready to false. The comment claims a failed load leaves currentPath unchanged, but that is not enough. currentPath is probably assigned to the new path before prepare throws. Even if it isn't, reset() has already dropped the old file, so currentPath would still name something the player no longer holds. In both cases the next request passes the equality check and seeks on an unprepared player.

The simplest fix is to clear currentPath in the catch block and correct the comment to match. Tracking "last good path" separately would just duplicate state. A null currentPath never equals a path, so the next call always reloads. I still need to check whether the missing-file else branch handles currentPath the same way. A test should make prepare fail and then ask for the same item, and an item with the previously loaded path, and confirm that each one triggers a fresh reset and load.